The exchange screen in the poster jobs test lets the user fill the phone field from the device's contacts, but no test covers it. I want coverage that a picked contact's number fills the field, and that picking a contact with no number leaves the field as it was.

Today the poster jobs test walks the exchange screen's phone list but never uses the contact button behind R.id.view_person. That path queries ContactsContract for the picked contact's name and then its numbers. Robolectric has no contacts provider, so the test needs a fake one that it installs under ContactsContract.AUTHORITY. It also needs a way to answer the picker intent that the activity starts. The shop tests need the same fake for their import-phone button, so it belongs in a shared test helper, not in local stubs in each test.

The case worth pinning is a contact that has a name but no numbers. The field already holds "138" from earlier in the test, and after picking that contact it should still read "138", not be cleared or crash. A second pick of a contact that has a number should then replace the text with "13700007777". Clicking view_person before each pick matters, because pick consumes the next started activity.